The shared base class for the subscription dialogs does not line up with the billing layer. Its product field has a type that does not match what PayManager returns for sku details, and it registers its purchase callback under a field name PayManager does not have. Dialogs also need somewhere to keep a confirm callback and a reload callback, so they can react after a purchase succeeds.

Right now the constructor fills product from PayManager.getInstance().getSkuDetails("com.qrcode.subscribe.1year"), but the field is typed as OnItemActionListener. The subclasses, SubsDialogNormal and SubsDialogBuy, are moving to billing.SkuDetails, so product should be SkuDetails too. Casting at each use would only hide the mismatch. The constructor also assigns an o1_2 of kind 21 to payListener, but PayManager calls its callback through a field named listener, so the assignment has to target listener. PayManager still holds only one listener, so the most recently built dialog still replaces earlier ones. I keep that behaviour and its comment.

I am adding a ConfirmListener field, documented as the one told after a purchase from this dialog succeeds, and a ReloadListener field. Both start out null, so any caller has to check for null. PayManager also needs a getInstance() for this constructor to call. A test should check two things. First, constructing a dialog sets PayManager's listener. Second, product tolerates a null SkuDetails.